The Robolectric tests for home (the feed, post sheets, download and picture, and tabs tests) each sit on a home-specific base class. They open the app through a HomeSession helper and reach into the nav host to find the fragment on screen. Every test repeats the same boilerplate: `host(activity).childFragmentManager.primaryNavigationFragment`, `activity.window.decorView` for text lookups, and `.takeIf { it }` wrappers to make boolean waits work. The home tests should share the app-wide test base instead, so they read plainly and stay in step with the rest of the suite.

Right now PostSheetsTest extends HomeBackendTest. It gets a signed-in HomeActivity from HomeSession.open(). To find the fragment on screen it goes through host(activity).childFragmentManager.primaryNavigationFragment and casts the result. It waits on conditions by turning Booleans into nullable values, as in `itemCount.takeIf { it > 1 }` and `contains(...).takeIf { it }`. That tells me waitFor currently treats a non-null result as "done". Text checks pass activity.window.decorView explicitly. The same shape repeats in HomeFeedTest, DownloadAndPictureTest and HomeTabsTest.

The problem is that the home tests carry their own harness. It duplicates what an app-wide base should offer, and every call site pays for it. The `.takeIf { it }` idiom is noise that exists only because waitFor accepts a nullable. The explicit host lookups leak the nav-host detail into every test. I want these tests on the shared AppTest base. That base should provide signIn() returning the HomeActivity, current() for the primary navigation fragment, and texts() defaulting to the current window. waitFor should also accept a Boolean condition directly. The activity's navController should be reachable straight off HomeActivity, so `activity.navController` replaces `host(activity).navController`.

I could keep HomeBackendTest and just add helpers to it. But that leaves two parallel bases, and search's HomeSession living in a different package only for these tests. Moving onto AppTest gives one place for server setup, sign-in and lookups. The same helpers can then serve the other flows.

One edge case is waitFor overloads. Some call sites still return real values: the sheet fragment, `sheet.view`, and a request chained via `?.let`. HomeFeedTest also keeps `vpNick.takeIf { it in texts() }`, which returns a String. So the value-returning form must remain, and a Boolean form must poll until true rather than treating `false` as a non-null success. Getting that wrong would make every Boolean wait pass immediately. current() must read the nav host's primaryNavigationFragment afresh on each call, as the host lookups did, or the casts after performClick will see stale fragments. texts() with no argument must cover the decor view, because the hidden-message toast/snackbar check in hidingAPost... depended on that scope. The `server`, `idle()` and `holderAt` helpers must still be available from AppTest, since these tests use them unchanged.

Beyond these four test files, AppTest needs the helpers above. HomeActivity needs a public navController if it lacks one. HomeBackendTest and HomeSession can probably go once nothing references them, though other tests may still use them and need a look. In each migrated file, the import of HomeSession is dropped and AppTest is imported.

The tests themselves pin down behaviour. A related post opens PhotoDetailToDetailFragment with the backend VP's nick, requested at `/post/{id}/{vp}/find`. Hiding a post posts `/user/addBlock/google-1001/0/{id}`, closes the sheet and drops it from the feed. Since the assertions stay the same, passing after the move confirms the new base reproduces the old harness. If a Boolean wait passed vacuously, it would show up as later assertions failing, such as the addBlock request being absent.